When the server sends an empty configuration response, CargarConfig waits about 10 seconds and then returns as if it had succeeded, with the old values still in place. Callers cannot tell that loading failed. An empty response should be reported as a failure so the app can warn the user and react.

Right now CargarConfig fetches the page. If the body is empty, it sleeps, swallows any InterruptedException, and then returns normally. Every GlobalConfig field keeps its previous value, so a caller that checks only for exceptions goes on as though fresh configuration had arrived. The method already declares JSONException and throws it when a required key is missing, so callers probably already have a path for handling that failure. Throwing a JSONException with a Spanish message such as "No se ha podido cargar la configuración" sends the empty-response case down that same path. This avoids a new return flag or exception type that every caller would then have to learn.

The 10 s wait stays before the throw, and nothing has been overwritten at that point, so the previous values are still intact. I also update the Javadoc to describe the throw. The callers that catch JSONException still need a look, to check that they show a message and don't treat the error as fatal. A test should serve an empty configuration and assert that the caller surfaces an error instead of quietly continuing.